The real-name verification screen carries leftover clutter. There is an onDestroy override that only calls super. Several temporary message variables are used once and then handed straight to toast. There is also a bare `body.data` statement that does nothing. Clean these up as part of a wider tidy-up of the payment plugin. Behaviour must stay exactly the same: the same toasts in the same cases, and on success the cached profile is updated and the screen finishes with its result.

In RealnameAuthActivity, the onDestroy override does nothing except call super.onDestroy(), so dropping it changes nothing. Inside the submit callback, each failure branch assigns a message to a local `message` and then calls ctx.toast(message). These cases are a null body, a non-zero code (which uses body.message), an unsuccessful response, a SocketTimeoutException, and any other failure. On the success path there is also a standalone `body.data` expression whose value is discarded; it is probably left over from an earlier edit.

I'm inlining each string or body.message into its toast call and deleting the dead `body.data` line. The comment about marking the cached profile as verified stays, and so do the PluginCache update and finishWithResult(). I'm keeping the SocketTimeoutException branch here on purpose, because the timeout toast text differs from the generic failure text. That is unlike the WeChat H5 polling helper, where both branches did the same thing and could be merged. The loading-button handling in onFailure is untouched.

Other files get the same kind of tidy-up: a redundant identical if/else in PayActivity, needless suppress annotations, and an inlined format result. Nothing new needs adding. A test should confirm that each failure case still shows its exact message and that success still updates the cached profile and finishes with a result.